The statistics screen gets the collection's money figures wrong. Estimated values and purchase prices are entered in the currency chosen in settings, but the screen treats them as if they were in each item's own currency and converts them at the stored exchange rates. A dollar note valued at 10 therefore shows up as hundreds of roubles, and the "most valuable" subtitle uses the wrong currency. The value, purchase and gain tiles should add up prices as entered, in the settings currency. The rouble card should show the collection's face value in roubles at the stored rates. Hidden values should also hide that card's amount.

Right now `SummaryViewModel.summarize` builds a rate function from the stored rates. For each currency it gives roubles per unit divided by the target's (the same currency gives 1.0, a missing rate gives 0). It passes that function to `ReceiptScreens.summarizeTransactions`, which multiplies each item's `estimatedTotal()` and purchase price by it. The rates card then adds up the owned items' estimated values in roubles, using the item's `currencyCode`. All of this assumes a price is in the item's currency. That assumption is wrong. The prices are typed in the settings currency, and the item's currency code only describes its denomination. So a USD banknote with a value of 10 gets multiplied by 90, and an item in a currency without a rate silently counts as zero.

The fix is to stop converting prices at all. `summarizeTransactions` goes back to a single form that adds `estimatedTotal()` and `purchasePrice * quantity` as they are. I'll drop the overload that takes a `ToDoubleFunction`, so nobody can bring the conversion back by accident. I also considered keeping the rate function and passing identity. That would leave a knob that has no correct use, because a price's currency is never the item's.

The rates card still has a sensible meaning: what the collection's face value is worth in roubles. For each owned item I'll take `denomination * quantity` in the item's currency, with RUB at 1.0 and others from `perUnit`. Items on the wishlist or with a face value of zero or less are skipped. Currencies with no rate go into the sorted missing set, as before. One consequence is that an item with no estimated value but with a denomination now counts on the card, where it used to be skipped. The card's title string has to change from the "Оценка коллекции в рублях" wording to "Номинал коллекции в рублях", and that resource probably needs editing. Because the card now shows an amount, it should respect `hideValues`. I'll add a trailing boolean to `RateSummary`, and the initial state in the constructor passes false. The 4-argument `summarize` overload that defaulted `hideValues` to false goes away, so every caller has to say what it wants. The call sites in the flow still need a look.

The most valuable tile shows `estimatedTotal()` formatted with the item's own currency code. It has to use the settings currency, the same as the amount tiles. Picking the most valuable item also changes. Without conversion, the raw largest value wins, so in the test data the KZT item at 1000 beats the rest. The class comment that says amounts are "at the stored exchange rates" is now wrong and should be corrected.

For edge cases: with no stored rates, only RUB counts on the card, and every other owned currency is listed as missing. An empty list still yields zero items.

The unit test should fix these figures for the mixed list with `USD` as the settings currency. Total value is 1920 and purchases are 100, with an average of 1920 / 5. The wishlist count is 1, and the most valuable item is KZT. On the card, the count is 3 and the amount is 2·10·90 + 10 + 10. The labels are just KZT and the date note is unchanged. Without rates and with `hideValues` on, the amount is 20, the labels are KZT and USD, and the card is hidden. In the screen test, the tiles should show 920, 10, 910 and 1810 under the new card title, and the empty-collection check should look for the new title.